The waiting counters and last-key fields that HashLock reports in its toString output are changed before callers take the map monitor. That means several threads entering getLock() or releaseLock() at once can lose increments or decrements. The diagnostic output can then show wrong or even negative waiting counts and stale last-key values, which misleads anyone debugging lock contention. These statistics should stay consistent under concurrent use, including the reads made when the string is built. This should not change how locks are handed out or released.

Right now getLock() and releaseLock() do ++myNumGetWaiting / myLastGet = key (and the release equivalents) before entering synchronized(myHashMap). They exist precisely to count threads waiting for that monitor. The increment and the assignment therefore run with no lock held. Two threads can both read the same value and write back the same incremented count, so one increment is lost. The matching decrement inside the monitor then pulls the counter below its true value. The comment says these fields only feed toString(). getString() reads all four without any lock as well, so it can also see torn combinations, for example a LastGet that no longer matches the count.

I can't simply move the increment inside synchronized(myHashMap). That would defeat the purpose: the counter would stop measuring threads blocked on the map. Making the fields volatile fixes visibility but not the read-modify-write race on ++ and --. AtomicInteger would fix the counters but still leaves the count and the last-key pair unable to change together. So I'll add a small private final monitor, myStatsLock, used only for these four fields. It gets taken once before the map monitor, for the increment and the key record. It gets taken again inside the map monitor, for the decrement and the conditional clearing. getString() takes it only around the append that reads the fields. The lock order is always myHashMap then myStatsLock, or myStatsLock alone, and nothing inside the stats block blocks further, so this adds no deadlock risk.

The locking behavior, meaning reuse of entries, per-call counts, and the containsValue() check on release, stays exactly as it is. A test should hammer getLock()/releaseLock() from many threads, let them all finish, and then check that toString reports NumGetWaiting=0 and NumReleaseWaiting=0. Before this fix those values can drift.